When the app language is Thai, backup file timestamps are converted to the Buddhist era by shifting the Gregorian year, which can show the wrong day. Leap-day backups (29 February) display as 28 February. Thai dates should always show the correct day, month and Buddhist-era year.

When the `language` preference is "th", the code adds 543 to `date.year` and calls `withYear` on what is probably a `LocalDate`. The result is still a Gregorian date in an invented year, not a Buddhist-calendar date. `withYear` clamps an invalid day, and a leap year plus 543 is always odd, so never a leap year. That means 29 February silently becomes 28 February. The approach also depends on treating the Buddhist calendar as nothing more than a year offset.

I want to build the value with `ThaiBuddhistDate.from(date)`, so the Thai Buddhist chronology does the conversion and the day and month stay unchanged. The "d MMMM yyyy" pattern formats year-of-era, which for this chronology should be the Buddhist-era year. The time part and the non-Thai branch stay as they are. A test should check that an ordinary date shows the Gregorian year plus 543. It should also check that a 29 February timestamp still shows day 29 with the Thai month name.